ForgotPasswordClick still imports AppUtils from the old util package and calls showScreen. The helpers now live in the common package under a new name, so this listener no longer matches the rest of the launcher. It should open the forgot-password screen the same way the other screens open.

Today the listener calls commit on the pin pad's prefs first. Then it builds the view with ForgotPasswordScreen().createView() and hands it, with the "FORGOT_PASSWORD" tag, to util.AppUtils.showScreen. The other listeners being updated now import common.AppUtils and open their screens through setUiVisible(view, tag). That holds for SaveAnswerClick, the wallpaper listener and the calendar long-press. This class is probably one of the places still tied to the old package and method name, so it has to follow them.

I'm keeping the change to the import and the one call. The commit before navigating stays, as do the "FORGOT_PASSWORD" tag and the way the view is built. Unlike SaveAnswerClick, this listener never popped the page stack, so I'm not adding that. I should still check that ForgotPasswordScreen.createView keeps its name. A test should check that clicking commits the prefs before the forgot-password view is shown under the "FORGOT_PASSWORD" tag.